The coroutine bodies that register fragment observers on shared LiveData still use opaque names: `oh.k_2.a` for the unit value and the fragment's `x()` for the lifecycle owner. Readers can't tell what owner is meant. These should read as Kotlin's `Unit` and `getViewLifecycleOwner()` across the observer-registration lambdas.

In StateObserver, invoke creates the lambda, passes the unit value `oh.k_2.a` to invokeSuspend and returns that same value. invokeSuspend then calls `AppConfig.filterLiveData.e(this.this$0.x(), this.this$0.filterCallback)` and returns `oh.k_2.a`. Judging by how these lambdas use them, `x()` probably gives the fragment's view lifecycle owner and `k_2.a` probably stands for `kotlin.Unit.INSTANCE`. The names hide both facts, and the comment repeats the unclear `x()`. I want the code to say what it means: `kotlin.Unit.INSTANCE` for the unit value and `getViewLifecycleOwner()` for the owner. The comment should name the same owner.

The same substitution applies to DashboardDetailCollector, CollectSuggestedCommunities, LeaderBoardObserveCoroutine, CalendarLifecycleCollector and EventBookingPaymentObserveCoroutine, including their imports and doc comments. That keeps every registration on one owner. This matters because LiveData rejects one observer registered under two owners. invoke drops whatever invokeSuspend returns and always hands back the unit value itself. I still need to confirm that `getViewLifecycleOwner()` resolves on each fragment type. A test should check that `filterCallback` is registered against the view lifecycle owner and that invoke returns `Unit.INSTANCE`.